The public methods on FaceEvent, and on related classes like MotionCaptchaResult and Result, carry an odd "$ShenasSDK_release" suffix. That makes them awkward to call from Java and clutters every call site. They should have plain names such as setType, success, pending, fail and unknown, with behaviour unchanged.

FaceEvent exposes its mutators under suffixed names. setType$ShenasSDK_release assigns the type and then calls pending$ShenasSDK_release, so any assignment, even null, resets the status to Pending. The other mutators each set one FaceEventStatus value. The suffix is unclear, and every caller has to repeat it. CommandCountdown and MotionCaptchaResult call these methods, and Result and BaseResponse use the same pattern. I'll rename them to plain names and keep the method bodies as they are.

The order of calls matters and must survive the rename. The setType-then-unknown sequence in MotionCaptchaResult's success, pending, fail, cancel and sync depends on setType resetting to Pending first. The Javadoc on setType and in MotionCaptchaResult already describes this. Because this renames a public API, every caller has to change in the same step, including ones in files I haven't opened, so I still need a search across the project. A test should pin down two things: setType(null) followed by unknown() leaves the status Unknown, and setType(x) on its own leaves it Pending.